When the delivery detail page is opened from a date row in the delivery list, it should fetch and show that order's detail by itself, and the exchange/refund detail page should do the same. Today the view models expose a load call, but the screens do not appear to make it, so a detail opened through navigation can stay empty. The delivery list test also skips the real screen: it builds the view model by hand and triggers the load itself, so it cannot catch this. The test should open the detail the way a user does and check the items it shows.

The test currently gets a DeliveryDetailViewModel straight from Koin with parametersOf(OrderData("100", "")), calls loadData() itself, and waits up to 5 seconds for deliveryDetailData to resolve before reading fieldStyle. That proves the view model can load, but it does not prove the page loads when it is opened. DeliveryDetailFragment builds its view model from the orderId and g_auth_key arguments, but probably nothing in it asks for the data, so a navigated page likely never fetches. ExchangeRefundDetailFragment has the same gap around onLoad().

I'll have each fragment start its load in onViewCreated, right after super. That is the point where the view exists. For the exchange/refund page it also comes after onCreateView, where the collector is already started before the base class builds the view, so the result has somewhere to land. Loading in onCreate would run before the view and its observers exist. The cost is that the load runs again whenever the view is rebuilt, for example when the user comes back from the back stack. That is a refresh, which seems acceptable for a detail page.

The test then has to drive the real screen. It needs the intro flow first: loadInitialData on IntroViewModel, then await its navigationEvent. After that it builds MainActivity with Robolectric, passing an AppLoginManager in INTRO mode under "appLoginManager", and waits for getNavController(). Each detailItems() call navigates with action_global_deliveryDetailFragment, using orderId "100" and an empty g_auth_key as a member's row would. Because the helper can be called more than once and each call pushes a new instance, I look through the nav host's child fragments and take the last resumed DeliveryDetailFragment. An older, paused instance could hold stale data. await blocks until that fragment's viewModel has resolved deliveryDetailData, so the fieldStyle it returns is non-null and todayDelivery and normalDelivery can be read directly.

The test should pin down that opening the page alone yields the detail items, with detailId "1011" at status "4". It must not call loadData itself anywhere. If the fragment stopped loading on its own, await would never get a value and the test would fail instead of passing quietly.